Right now the custom-info entity and the CustomInfo domain model both use the same short property names, such as foods, medicines, exercises, insulins, oralMedicines and customMedicines. When reading the controller, it is hard to tell whether a value is a raw persisted or network entity or an already-mapped domain list. Both classes should get names that make this distinction clear, with entity-side and domain-side names that cannot be confused. The user info controller should then follow the new names. The mapping and sync behaviour must stay exactly as it is.

toCustomInfo currently reads foods, medicines (with its insulins, oralMedicines and customMedicines) and exercises from CustomInfoEntity, and it passes alertSettings into AlertSetting. The sync routine then reads foods, customExercises, insulins, oralMedicines and customMedicines back off the resulting CustomInfo. Because both sides share near-identical names, a call like syncFoodList(customInfo.foods) gives no hint which layer the value belongs to. That is the readability problem.

The entity fields are being renamed to foodEntities, medicinesEntity, exerciseEntities and alertSettingEntity. The domain fields become foodList, customExerciseList, insulinList, oralMedicineList and customMedicineList. This controller only has to follow those renames. I could keep the old names alive as deprecated aliases, but that leaves two names for one value, which is the same ambiguity I am trying to remove. I prefer a clean rename and letting the compiler point out every call site.

The nested names inside the medicines entity (insulins, oralMedicines, customMedicines) stay as they are. All the null handling also stays the same: every missing list still falls back to listOf(), a missing uid is still looked up as -1L, and mapNotNull still drops insulin or oral entries the repository cannot resolve. The order of the sync steps does not change.

One thing I still need to check is whether the entity is serialized to or from JSON or persisted by property name. If it is, renaming the properties could change the wire or column keys unless they are pinned by annotations.

A test should confirm two things. First, mapping an entity with populated and null fields still yields the same CustomInfo lists, including the fallback to empty lists. Second, the sync step passes each domain list to the matching parameter, so that oral and custom medicines are not swapped.